The code that reads channel configurations from stored preferences uses terse local names: `ses` for the session-password flag, and `h` and `p` for each address's host and port. Readers have to trace each one back to its preference key to learn what it holds. The names should say what they hold, and loading behaviour must stay exactly the same.

The loop that builds each ChannelConfig reads remote, user, pw, a boolean `ses` from PREFS_ATTR_USE_SESSION_PASS, and `enabled`. For every priority node under the address node it then reads `h` from PREFS_ATTR_HOST and `p` from PREFS_ATTR_PORT and wraps them in a ChannelConfig.Address. Among its neighbours `enabled` and `remote` read clearly, but `ses`, `h` and `p` do not. `ses` is the worst, because it sits next to another boolean, `enabled`, passed by position to the constructor. I'll rename them to `useSessionPass`, `host` and `port` and update the constructor call to match.

This is a pure rename. Defaults, keys, the order of constructor arguments and the iteration over prioNames all stay as they are. The new names must not shadow any field or variable in the enclosing method, so I need to check the surrounding scope. The same naming cleanup is going on in SurveillanceModel and TraderModel, so this stays in step with them. No new test is really needed. An existing round-trip of saving and loading channel configs, which checks the session-pass flag, host and port for each priority, should still pass unchanged, if such a test exists.